The text builder in the About screen uses a local variable called `path`, but it holds display text listing the servers and the device id, not a path. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no visible change to the screen.

The About screen builds one string for its TextView. It starts with "Servers: \nhttp://" and appends the client name read from the "dalneVio_settings" preferences. If that name contains a dot, it then appends the main server URL on a new line. Otherwise it appends the default ".survey-server.example" suffix. Last comes the device id from deviceUuidFactory. The variable holding all this is named `path`, which wrongly suggests a file or URL path. I'll rename it to `serversText` at every use, including the setText call. This fits the other renames going on in the project, such as `restore` becoming RESTORE_REQUEST and RefreshHandler becoming TimeoutHandler.

This is a pure rename. The concatenation order, the "xxxxxx" default, the dot check and the "DiviceId" spelling all stay exactly the same. Fixing that typo would change what users see, so it doesn't belong here. No test is really needed. At most, a check could confirm that the rendered text is the same for a dotted client name and for a plain one.